The button dialog composable is out of step with the rest of the UI code. Its body and restart callbacks still use the standard Kotlin lambda base class and function interfaces, the `invoke` entry points and `Unit.INSTANCE`. The other dialogs and composables in the project now target the project's own lambda, function and unit types and its own node and applier helpers. The dialog should work the same way as before: the message first, then a centred row of buttons only when there are buttons. It should also recompose with the same arguments, and plug into the same types the other screens use.

Right now `ButtonDialog` builds its content through a local class, `DialogContent`. That class extends `Lambda`, implements `Function3` and does its work in `invoke(scope, composer, changed)`. It lays out a column holding the text. When `buttonList` is not empty it adds a spacer and then a full-width row with centred arrangement. When the restart scope is non-null, a second local class, `Restart`, extends `Lambda`, implements `Function2` and calls `ButtonDialog(onClose, text, buttons, composer, changed | 1)` from `invoke`. Both classes return `Unit.INSTANCE`. Node emission touches `ComposeUiNode.Companion`. A wrong applier goes to `ComposablesKt.invalidApplier()` and is followed by `throw null`. The spacer comes from `SpacerKt.Spacer`.

The trouble is that the sibling files are moving to a different set of types. I can see `MessageComposables` going to `ah.m_2` as the lambda base and `zg.q_2` with an `L` method for three-argument content. `MessageComposables` and `OptionsDialogKt` also use `r1.f_2.m` in place of the `ComposeUiNode` companion and `qc.v0_2.t()` for the bad-applier path. If this dialog keeps the `Lambda`/`Function3` shape, its callbacks probably will not match what the column and dialog helpers now expect. They likely dispatch through `L` and `o0`, so an `invoke` override would never be reached. I want the dialog to follow the same convention as its neighbours, not sit on its own.

The change is to retarget both local classes. `DialogContent` becomes an `m_2` implementing `q_2`, with its body in `L`. `Restart` becomes an `m_2` implementing `zg.p`, with its body in `o0`. Both return `ng.k_2.a` instead of `Unit.INSTANCE`. I also swap `ComposeUiNode.Companion.getClass()` for `f_2.m.getClass()`, both applier checks to `v0_2.t()`, and the spacer call to `b1.i_2.l` with the same arguments: the `r1_2.g` height modifier, the composer and 6. I could write a small adapter that wraps the old `Function3` into the new interface. That would leave two calling conventions in one file, though, and the other files simply rename in place, so I do the same.

Behaviour has to stay identical. The empty-button case must still emit only the text, with no spacer and no row. The restart must still OR in the low bit with `changed | 1`. The applier failure must still end in `throw null` after the helper call. The group keys (`-216167079`, `693286680`) and the closing `f.a_2.c` call stay as they are. Not everything moves in this pass. `Intrinsics.checkNotNullParameter(buttons, ...)`, `ComposeUiNode.Companion.getConstructor()` and the `Function3` type of `columnContent` from `LayoutKt.materializerOf` remain. The other files do switch null checks to `ah.l_2.e`, so whether this file should follow there still needs a look.

The imports need updating: `ah.m_2`, `ng.k_2`, `qc.v0_2`, `r1.f_2`, `zg.p` and `zg.q_2`. The other files also pull in `androidx.compose.ui.platform.y0_2`, so I add that import for consistency, though nothing here obviously uses it yet. The old `Lambda`, `Function2` and `ComposablesKt` imports may become unused, and I'll check before pruning. Other callers of `ButtonDialog` should be unaffected, since its signature stays the same. The sibling files need the matching edits, and the further files in the same series probably do too.

A test should render `ButtonDialog` with an empty button list and with several buttons. With no buttons, only the text node should appear and no spacer. With buttons, a centred, full-width row should follow the spacer. It should then force recomposition to confirm that the restart callback is reached through the new entry point and re-invokes the dialog with the same `onClose`, `text` and `buttons`. If it is practical, it should also assert that a mismatched applier still aborts composition rather than emitting nodes.